HD logo addresses that contain spaces come out of the service XML parser exactly as written, so a VOD item or DVR entry with a logo such as "river logo.png" gets an address that image loading probably can't use. The VOD list and the DVR list both need that address handed on with the space written as %20. Separately, the startup response loses a value when an element such as backgroundURL is written with an opening and a closing tag rather than self-closed. The value should be read either way, so the startup logo and background aren't lost.

The VOD parser and the DVR parser each read the logoUrlHD key from a plist dict and store its text as it stands in getVodItemHDLogoURL and getDvrHDLogoURL. A space is legal in the XML, but it is not legal in a URL, and nothing between the parser and the image request fixes it. The startup parser reads the value attribute of logoURL, TopLogoURL and backgroundURL. It probably picks the attribute up only in a way that works when the element is self-closed, so an element written with an explicit closing tag yields nothing.

I want to fix the logo address in the parser, where the field is set, rather than at each place that loads an image. That way every screen gets a usable address and the DTO getters keep their meaning. Both the VOD and DVR paths set the HD logo, so both need the change. Whether they share a helper or each encode separately needs a look. I'll encode only spaces, which is what the case needs, rather than run the whole string through a form encoder that would also rewrite the colon and slashes. For startup, I'll read the value attribute when the start tag is seen, whatever follows, so self-closed and paired forms act the same. I also need to check that a paired element doesn't get read twice or overwritten with empty text when its end tag arrives.

The existing list test gets one logo value with a space added. I'll assert on the encoded form through the VOD getter, and again through the DVR getter, since the DVR case reuses the same items string. The uppercase ID/NAME dict and the error-keeping path stay covered. The startup test switches backgroundURL to a paired element while keeping the self-closed ones. I'll rename it, because it is no longer only about self-closing elements.